In the DeviceApi Retrofit interface, some method parameter names don't match the query keys they are sent under. getClassDialList calls its deviceId value "model", and getFirmwareInfo uses a misspelled "firwareVersion" for currentVersion. This misleads callers, so the names should match their keys without changing any requests.

Right now getClassDialList takes a Java parameter called model and annotates it with @Query("deviceId"). A comment above it warns readers about that mismatch. getFirmwareInfo names its first parameter firwareVersion, which is misspelled, while the query key is currentVersion. Retrofit builds the URL only from the annotation values, so the parameter names don't affect the wire format. They only mislead anyone reading the interface or trying to work out what to pass.

I'm renaming the parameters to deviceId and currentVersion rather than changing the query keys. The keys are what the server expects, and touching them would break requests. Once the names agree, the explanatory comment on getClassDialList is no longer needed, so I'm deleting it. The paging comment below is about something else, so it stays. Callers pass arguments by position, so they probably need no edits, though a quick search for anything relying on the old names is worthwhile. A test could assert that the generated request URLs still carry the deviceId and currentVersion keys with the same values as before.